The old-number registration screen keeps its two steps in fields whose names don't match what they hold. The phone-entry step is called loginPhoneFragment, though it holds an EnterOldNumberFragment and nothing here is a login. The code step is called register1Fragment, a bare ordinal. The dialog's OK button is held in buttonNeutral, although it is the positive button. Anyone reading or changing the flow has to translate these names in their head, and that is where mistakes start. Please give these names that say what they are, with no change in behaviour.

This activity switches between two fragments, tracked by the constants ENTER_NUMBER_FRAGMENT and REGISTRATION_NUMBER_FRAGMENT. The fields that cache them don't follow those names. loginPhoneFragment holds the EnterOldNumberFragment, created once and reused by setFragment. register1Fragment holds the RegisterOldNumberFragment, recreated on every switch to the code step with the permission state, phone number and code. Several places reach into the code step. The activation-code path calls setCode and then onReg1NextPressed. The delete key calls keyDelPressed. The CodeBroadcastReceiver calls setCode with the "number" extra. Two spots call progressBarVisibility: a delayed Runnable shows the progress bar and the request callback hides it.

The problem is readability. When I scan the file I have to keep reminding myself that "login" means entering the old number and "1" means the code step. The alert dialog's show listener has the same issue. It fetches DialogInterface.BUTTON_POSITIVE into a variable named buttonNeutral and then sets that button's layout params and text colour. Anyone who reads the variable name will think the neutral button is being styled, when it is the positive one.

I'll name the fields after the types they hold and the constants that pick them: enterNumberFragment and registerNumberFragment. The button variable becomes buttonPositive. I could instead rename the fragment classes to fit the old field names, or rename the constants, but the class names are already the accurate ones and are probably used elsewhere. Changing the fields is the smallest edit that makes the file consistent. I'm leaving the onReg1NextPressed callback name alone. It most likely belongs to an interface the fragment calls back through, so renaming it would spread into other files, and that's a separate decision.

This has to stay a pure rename. Every read and write of the two fields changes together, including the null checks before setCode in the activation path and before keyDelPressed. setFragment keeps its lazy creation for the entry step and its fresh creation for the code step. I'm not reordering anything, adding guards or changing how the fields are assigned. That way a reviewer can check the result as a rename only. The same kind of cleanup is happening in neighbouring files at the same time, such as the adapter fields and the SettingsFragment request codes. I'll keep this file to names only so the changes don't get mixed up.

Two things need care. A field left half-renamed won't compile, so the compiler will catch anything I miss. Lambdas and anonymous Runnables refer to the fields from inner scopes, so I'll search the whole file, not just the obvious methods. While I'm in there I notice the receiver and the delayed progress-bar call use registerNumberFragment without a null check, unlike the activation and delete paths. Whether those calls can run before the code step exists needs a separate look. I won't change it inside a rename.

Tests should pin down that nothing observable changed. Opening the screen should show the number-entry step. Moving forward should show the code step with the phone number carried over. A code delivered by broadcast or from stored settings should fill the field, and the stored-settings path should also submit it when the code step is already shown. Delete should remove a digit on the code step. The error dialog's positive button should still get the margin and the item_title colour. A build that compiles cleanly plus these manual or instrumented checks is enough for a change that only renames things.